Several Epoxy row models, such as the games list item and the rewards list category and separator items, extend a base class with the unclear name `v_2`. They should extend Epoxy's standard holder-based model base instead, so the code is readable and follows the library's documented API.

Right now `GamesListItem` extends `v_2<RowSingleViewHolder>` and imports it from `com.airbnb.epoxy`. The name `v_2` is unclear. The class already takes a holder type parameter and is annotated with `@EpoxyModelClass`, so it clearly plays the part of a holder-backed model. Epoxy's public base for that role is `EpoxyModelWithHolder`. Swapping the supertype and the import keeps the generic argument `RowSingleViewHolder`, the `@ViewTypeItem` annotation and the `item` attribute unchanged. `RewardCategoryItem` and `RewardsListExclusiveSeparator` need the same swap, and other models probably do too, so I'll search the project for every remaining `v_2` reference.

I don't need an adapter or wrapper class. The annotation processor already generates subclasses for `EpoxyModelWithHolder`, and an alias would keep the obscure name around. I still need to check that the overridden bind and unbind methods and any `getDefaultLayout` match `EpoxyModelWithHolder`'s signatures. The check that matters is that the generated `_` model classes still compile and that rows bind their holders the same way as before.